The badge callback that pushes login, comic and Iggy bonuses and the map's new-marker count into the store page reaches the web view through static helpers on the store activity, plus an unchecked cast. The store activity now exposes its web view and client directly, so badge updates should go through those and keep working.

Right now both `onLoginChecked`-style handling and `onMapChecked` build a `set_badge(...)` script from the result map. They then call `StoreWebViewActivity.getJsBridge(activity).evaluateJavascript(...)`, passing `StoreWebViewActivity.getWebView(activity) as WebView`. That cast throws if the helper returns anything that is not a `WebView`. The `android.webkit.WebView` import exists only for that cast. The activity is being reshaped around properties such as `webView`, as the other callers like the store web view client already use. So these static accessors are the odd ones out, and they probably stop fitting.

I'll route both calls through `activity.webViewClient.loadUrl(activity.webView, js)`. The view is then typed at the source, with no cast, and the `WebView` import can go. I'm assuming `webViewClient` is a manager whose `loadUrl` hands the string to its page client's JS evaluator, the way `WebViewManager.loadUrl` does. That still needs a check against the activity's actual property type.

The script text itself stays the same. A test should confirm that a given result map yields exactly `set_badge('Iggy', …)` or `set_badge('Map', …)` on the activity's web view.